The details screen for a saved record is hard to read because several local names are misleading or misspelled. In the update-record handler the edited name is called name1 and the category is spelled cetegory. In the upcoming-dates calculation, the array of weekday names is called daysDifference, and the year shift is called kount. A comment in the prefill code also reads as a half-answered question. I want these renamed and reworded so each name says what the value holds. Behaviour must not change: the update call and the seven dates and weekdays it shows must stay exactly as they are.

The activity has three spots that read badly. In the save path of the edit dialog, the text fields are read into locals before database.updateRecord is called. The trimmed name ends up in name1 and the category in cetegory, which is a typo. Nothing is wrong with the values. The names just make a reader stop and wonder whether name1 implies a name2 somewhere, or whether cetegory is a separate field from category.

The upcoming-occurrences method is worse. It fills a seven-element array from AgeDifference.getDayName(), so the array holds weekday names, yet it is called daysDifference. That suggests a count of days between dates, which it is not. The integer kount is either 0 or 1 and is added to todayYear to choose the first year. That makes it a year offset. The existing comment already explains the condition: if the occurrence is later this year or falls today, the list starts this year, otherwise next year. The comment uses the 10 March / 5 March example. I am renaming these to dayNames and yearOffset and updating the comments that mention kount, so the example and the "todayYear + … up to … + 6" wording use the new name.

I am leaving the condition alone, including the redundant "todayDay<day || todayDay==day". It could be written as <=, but this change is about naming and I would rather not touch logic here. The loop still computes years as todayYear+i+yearOffset and fills dates and dayNames at the same index. The seven day setText calls only swap the array reference.

The prefill comment near dayEntry, monthEntry and yearEntry currently opens with a rhetorical question and then answers it with "No". I am turning it into a plain statement: the watchers are attached after the prefill, so setting these texts does no auto-padding and causes no focus jumps. The meaning stays the same.

I considered renaming more widely, for example the view fields dayOne through daySeven, or name, which is an EditText. That would spread the change across layout bindings and other methods, and those names are at least not misleading. I am keeping the scope to locals whose names are actually wrong. Every rename is to a method-local variable, so no other code refers to them. Nothing outside this class needs to change, and updateRecord keeps its argument order.

Since nothing observable changes, a test would pin down the date list. With today on 10 March and a record on 5 March, the first entry should be next year. With a record on the same day, it should start this year. In both cases there should be seven consecutive years, each paired with its matching weekday. For the update path, a check that saving an edited record stores the trimmed name, date parts, category and mobile unchanged would confirm the renames kept the argument order.